The view contract that the message screen and its presenter use is called RankListView, but it handles conversations. It has a showConversations method and has nothing to do with rankings. The misleading name confuses readers. The interface should carry a name that matches its purpose, with behaviour left unchanged.

MessageFragment implements RankListView. MessagePresenter keeps a RankListView field and casts the BaseView it receives in attachView to that type. The interface declares showConversations, which takes a raw ArrayList, and showEmpty, so its only real job is listing conversations. The "Rank" name is probably left over from other code and misleads anyone reading the message screen. I am renaming the interface itself, not adding a second interface or an alias alongside the old one, because that keeps one clear contract and avoids two names for the same thing.

Along with the interface, the import and implements clause in MessageFragment change, and so do the field type, import and cast in MessagePresenter. I still need to search the project for any other implementor or reference to RankListView, for example another fragment or a test double. If one is missed, the cast in attachView would fail at runtime or the build would break. This is a pure rename, so the raw ArrayList parameter stays as it is. The main check is that the build compiles and that the message screen still shows conversations or the empty state as before.